The confirm button in the video-cover picker's title bar shows only a white checkmark icon, which some users don't read as "confirm". The button should show a white "Confirm" text label instead, keeping its id, position and click behaviour. The test must still find and press it.

Right now SelectVideoCoverActivity builds its right-hand title bar action as an ImageAction with id "action_img" and the icon_right_44_white drawable. SelectVideoCoverActivityTest looks that action up with getAction("action_img"), casts it to ImageAction, and clicks the parent of its imageView. I'm switching the activity to a TitleBarText action that uses R.string.confirm and Color.WHITE. I'm keeping the "action_img" id so the lookup and the click listener stay the same. The name no longer fits a text action, but renaming it would ripple into the test for no real benefit.

With that change the test's cast to ImageAction will fail. So it should cast to TitleBarText and click the parent of check.textView, then the ImageAction import gets replaced. The rest of the test stays as it is: it scrolls the strip, idles the looper, clicks, and checks the result the activity delivers. It should still show that pressing the action finishes the activity with a result. I don't need to assert on the label text itself.